After a course is picked from the course list, the coins button keeps showing the old number. The server's answer to that request is the number of coins left, but the app files it as an update index, so nothing the button reads changes. The coins display should show the server's answer once the request succeeds.

Right now `CourseListLoadThread.run` calls `BookListService.fetchUpdateIndex` for the selected course. A negative result saves version 0 and sends code 1 to `courseHandler`. Any other result saves version 1, writes the value into `userInfo.updateIndex`, and then sends code 2. The value is really the coins left after the server spends one for the course, so it lands in the wrong field. The class comment and inline comments describe it as an index too.

The fix is to store the value in `userInfo.coins`, still before the message is obtained, so the handler that redraws the coins button sees the new count. I also want the comments to say what the value means. Renaming the service method would read better, but it probably has other callers, so I'm leaving that alone and only fixing this file's meaning. I still need to check two things: whether anything reads `updateIndex` expecting this value, and whether the code-2 path actually refreshes the coins button. Zero is not negative, so it counts as success and stores zero coins, which is correct.

A test should check both paths. A non-negative answer must set `coins`, save version 1 and send code 2 only after the store. A negative answer must save version 0, send code 1 and leave `coins` unchanged.